The network and extras tests have drifted from how the game now behaves. The title helper taps before the first page has finished fading in. The ad-reward test reads counters straight after a restart, before the game has settled. The works-reward check hard-codes the reward amount. The gallery test expects the gallery to write a main-menu category and to have a back button where there no longer is one. Please bring these tests in line with the current flow so they pass for the right reasons. They should also check that a paid purchase lands on the expected screen, and that the gallery shows only unlocked women.

The `Title()` helper in `NetTest` taps at 520,1210 on the very first frame, taps there again two frames later, and then waits 130 frames before expecting screen 3. The new `MenuTest` waits `Applet.PAGE_FADE_TICK + 2` frames before its first tap, which suggests taps during the opening fade are probably ignored now. So the helper's first tap is likely lost. I'll let a short run of frames pass first (12) and keep the rest of the sequence as it is. I'd rather not import the fade constant into this class just for this, but I should check that 12 covers `PAGE_FADE_TICK + 2`.

In the ad test, `p.restart()` is followed at once by reads of `adGame.GetVideoRewardTotalCnt()` and `GetVideoDayRewardCnt()`. After a restart the game goes back through its start pages. The ad state is probably only reloaded once those have run for a while, so I'll run 120 frames before checking the counts. It's worth confirming that this is enough on the slowest path through the age notice. The paid-purchase test only checks the result string and the money. I'll also assert that it ends on screen 6, so a purchase that succeeds but leaves the player on the wrong page gets caught.

The works test compares the gift count with `GameWorks_TARGET(0) * 10000`. It goes through a small helper that only exists to spell out the fully qualified `GameWorks`. The 10000 is a magic number that will silently go stale if the reward scale changes. I'll import `GameWorks` and drop the helper. The expectation becomes `WORKS_TARGET[0] * WORKS_REWARD_UNIT`, so the test follows the game's own definition of the reward. That constant needs to exist and be visible from the test package, so I have to check `GameWorks` for it. `android.widget.Toast` is an unused import and can go.

The gallery test currently taps into the gallery and asserts only that the current category is open. It then taps 230,1180 to leave and expects `Applet.galleryCat` to be 1. The gallery no longer hands a category to the main menu, and its exit sits at 360,1180. So the `galleryCat` assertion goes, and the test name should say what it really checks: only beaten women are shown, and leaving returns to the main menu. To make the first half real, I'll assert that the starting category is not open before the tap, since only enemy 1 has a strip step set. After tapping 660,640 I'll assert that `gallery.cat` is 1 and that `IsOpen(1)` holds. That way the check can't pass just because some other unlocked entry happens to be current.

For the edge cases, the gallery check depends on `CharacterManager.enemyChar[0][1]` being the only unlocked entry in a fresh game. If other tests leak state into that one, the first `assertFalse` would fail, which is the signal I want. The works, purchase and ad tests all assume the new frame counts are long enough. If any of them are marginal, the screen assertions will show it plainly rather than hiding it.